When the app stops with favorites downloads, exports or uploads still pending, nothing tells the user about them when the file browser opens again. The user has to notice on their own that transfers never finished. On launch, the app should offer to resume whatever transfers were left pending, but only when there are some, and without piling onto the tour the first time the app runs.

On start, FileStructureActivity calls checkToRunTour(), and if the tour does not run it calls checkToRunAppRater(). It then fetches in-app messages and starts the auto-upload observer. Pending transfers are stored in NewInfraLorladorDatabase, but this startup path never looks at them. I'll add a check that reads three counts from the database: favorite downloads and exports through getFileToDownloadCount, using the DOWNLOAD_TYPE_FAVORITE and DOWNLOAD_TYPE_EXPORT types, and uploads left for the signed-in account through getCountUploadsLeft(mPrefs.getEmail()). If the sum is above zero, it shows a ResumeToDownloadDialog with the three counts through mFragmentManager. I call it inside the same !checkToRunTour() branch as the app rater, so it follows the comment that dialogs shouldn't appear together with the tour. The rater can still show alongside it, so how the two stack probably needs a look.

The dialog is new and lives in its own class. When the user accepts, it has to restart the downloader and upload services. DownloadsFragment should then refresh its list from the refresh broadcast rather than stay stale. The test should seed pending favorites, exports and uploads, then launch the activity and assert that the dialog appears. It should also check that accepting starts the services and that the files reach the server. Finally, with no pending rows, no dialog should appear.